The push-notification settings fragment is out of step with the other settings screens. It calls the preference base class through short, unclear names. It overrides a presenter hook under an old name and builds a different presenter type from its siblings. It should read and behave like the neighbouring preference fragments, so the settings screens stay consistent and easy to maintain.

Right now `SettingsPushNotifyFragment` overrides `createSettingsPresenter` and has `newPresenter` return an `AccountPresenter`. Inside `onCreatePreferences` it calls `a().a("evretro_settings")` and then `b(R.xml.settings_push_notify)`. In `onViewCreated` it calls `a(0)`. These single-letter calls are hard to follow. `PushSettingsFragment` and `SettingsFragment` are being moved onto the readable preference API: `getPreferenceManager().setSharedPreferencesName`, `addPreferencesFromResource` and `setDividerHeight`. `SettingsFragment` also works against an `ActivityItemPresenter`. I'll bring this fragment in line by switching to those names and to `ActivityItemPresenter`. I'll also override `createPresenter` rather than `createSettingsPresenter`. I still need to check that `BaseSettingsFragment` exposes the hook under that name, or the override won't compile. I also need to check that `ActivityItemPresenter` has a constructor taking this fragment.

The order inside `onCreatePreferences` has to stay as it is. The shared-preferences name must be set before the XML is inflated, otherwise values land in the default store. The divider height stays at zero.

A test should check three things. Toggling a push preference writes to the "evretro_settings" store. The list shows no dividers. The presenter the base class creates is an `ActivityItemPresenter`.